Logging out from the My Account screen leaves the previous user's data behind. The display name, avatar URL, cached counters for notes, messages and groups, the sync timestamps and the serialized content files all survive, so the next person who signs in on the device can see stale information. Logout should wipe all per-user state and be recorded in analytics as a logout by that user.

Right now the logout button's click handler clears only "token", "tokenSocket", "userId", "username", "userSlug", "firstname" and "secondname" from the default SharedPreferences. It then disconnects the chat sockets and clears ChatManager's connections. Other per-user keys that the app writes stay in prefs: "name", "userAvatarUrl", "notes_num", "notes_update_time", "messages_num", "groups_num", "groups_update_time", "chats_update_time" and "chats_refresh_time". So do the files that Serializer writes to the app's files dir, such as saved publications. I'll remove those extra keys in the same edit chain and call Serializer.clearStorage(getActivity()) so the cached files go too. I'd rather do that than delete individual files here, because the serializer knows its own storage.

The analytics event needs the user's identity, for example the username. It therefore has to fire through Analytics.userLoggedOut(prefs) before the prefs are cleared. The test should seed the extra counters and a saved publication list, then click logout. It should check that every key is gone and that getFilesDir() is empty. It should also check that a "logged out:" event was tagged that carries USERNAME=ana. The existing socket-disconnect, notification and finishing checks stay as they are.